In the floorplan search adapter, the field holding each module's visited status is called `highlights`, but it gets its value from the constructor's `statuses` argument and is only read to decide whether a module was visited. The name misleads readers and should say what the field actually holds.

The adapter stores the incoming list of ModuleStatus objects in a field called `highlights`, assigning it straight from the constructor's `statuses` parameter. Its only use I can find is in the bind loop, which walks the list, takes the first entry whose moduleId matches the item's module id, copies its `visited` flag into isVisited, and breaks. Nothing about that is highlighting, so the name suggests a second concept that doesn't exist. I'm renaming the field to `statuses` to match the parameter and its element type. The constructor then has to write `this.statuses = statuses` to avoid self-assignment.

This is a pure rename and behaviour stays the same: first-match-wins is unchanged, and so are the lookups by adapter position. The field is package-private, so I still need to search the package for any outside reference to `highlights` before finishing. A compile check should be enough to confirm nothing breaks. No new test is needed beyond existing coverage of the visited flag.